The shared base type for MFT domain services has moved from AbstractDomainService to AbstractMftComponent in the common package. The management server handlers, including MaxFileUploadSizeHandler, still refer to the old type, so they no longer build. They need to build against the new base type, and the request matching must keep working as before.

MaxFileUploadSizeHandler imports AbstractDomainService and takes it as the parameter of isRequestSupported. That method compares a lazily resolved requestClass, obtained by passing encodedStrings[2] through truncate and cached, with the runtime class of the argument. The comparison uses only getClass() from its parameter. That means switching the parameter to AbstractMftComponent leaves the matching logic as it is. I should only have to fix the reference, not change behavior. The least intrusive fix is to swap the import and the parameter type and keep the method body. A compatibility alias is not needed, since the sibling handlers in this package are all moving to AbstractMftComponent the same way.

Most of the sibling files also gain an import for CommandEvent, and some gain ServiceDescriptorRequest instead. I am adding both here so this file matches the others. Whether they are actually used in this file still needs a look, and unused imports are harmless. Callers of isRequestSupported also need to hand in an AbstractMftComponent, which I still have to check. A test should confirm that the handler accepts an instance of the configured request class and rejects instances of other AbstractMftComponent subclasses.